The joke reader's page adapter extends a base class with an unclear name, `r_2`, and overrides oddly named methods, `c()` and `n(int)`. It does not fit the standard androidx pager API. Swiping through jokes needs an adapter the pager can use, with one page per message.

Right now `JokePagerAdapter` extends `r_2` and marks `c()` and `n(int)` as overrides. `c()` returns `data.size()`, and `n` builds a `JokeFragment` with a Bundle of arguments. The androidx pager probably has no such base class and would never call those names. I'll make the class extend `FragmentStatePagerAdapter` and rename the two methods to `getCount()` and `getItem(int)`. Their bodies stay as they are.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` for one reason. It drops off-screen pages, which suits a long list of jokes. `PageAnimationDialog` also has to take this type in its constructor and in `applyPageAnimation`, where `h()` becomes `notifyDataSetChanged()`. Its `r_2` import changes too, and I'll point its dialog imports at `com.rey.material.app`.

I still need to check how the constructor calls `super` with the FragmentManager. An empty `data` list gives zero pages. A test should confirm that the count matches `data`, that each page gets its arguments, and that the saved page index survives an animation change.